BiMap views and entries can leave the forward and reverse maps out of sync. Bulk removeAll/retainAll on a view bypass the reverse map. Setting an entry's value to one already in use, or changing it, leaves stale reverse mappings. Both directions should stay consistent.

The view set's removeAll and retainAll call straight into the backing elements collection. That removes entries from the forward side without touching the reverse map, so lookups by value still find keys that are gone. In the entry's setValue path, reverse.containsKey(newValue) is computed and its result thrown away, so a duplicate value is quietly accepted and the other key's reverse mapping is overwritten. The old value's reverse entry is also never removed. I'll route removeAll through the view's own remove. For retainAll I'll drive a KeyedIterator over elements, because its remove probably also cleans up the reverse side. A plain elements.retainAll can't do that.

In setValue I'll reject a value that is already present with require. I'll capture the old value first, and drop its reverse mapping only after entry.setValue succeeds. If setValue throws, the existing catch still rolls back newValue.

Tests should pin down several cases. After removeAll and retainAll on a view, inverse lookups must no longer find the removed pairs. The return flags must be correct when nothing changes. Setting a duplicate value must throw. After setValue, the old value must no longer map back to the key.